Several fields and methods on PuzzleScreen have names that misdescribe what they hold. `lives` is really the count of scroll waves left in a level. `cursorX` and `cursorY` really hold the position of a hurt flash. Readers of the code and the tests are misled by these names. The tests that touch these fields need to follow the renaming so they still compile and still read truthfully.

PuzzleScreen is getting clearer names. `lives` becomes `wavesLeft`, because the stage header stores a wave count that `updateScroll` decrements as each wave ends. `cursorX` and `cursorY` become `flashX` and `flashY`, since `damageEnergy` places them rather than any cursor. Other members are renamed too: `readFlag` becomes `isSoundOn`, `drawIcon` becomes `drawShot`, and the spawn fields are renamed. PlayfieldTest refers directly to `lives` and `cursorX`, so it breaks until it uses the new names. The other tests need the same treatment, and I'm fixing each one rather than keeping old aliases around, because aliases would keep the misleading names alive.

The assertions keep their meaning exactly. The scroll test sets the wave count to 2, checks that an empty wave drops it to 1 while `scrollRemaining` is 176 again, and then expects `updateScroll` to return 2 to end the level. The damage test still checks that the flash X coordinate falls in the range 0 to below 144 after a hit. The comment about "the last life" would read better as "the last wave", and I may adjust it. No behaviour changes, so passing tests are the check.